On the set-password screen, the password field does not behave as a normal text field when its contents are shown, both when the screen first opens and after tapping the show/hide icon. The keyboard and field should act like a regular visible-password text input, so users can type and read their password reliably.

Right now `edt_pwd.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, in two places: the default setup that makes the field visible on open, and the visible branch of the `img_hide_show_pwd` click handler when `isPwdVisible` is false. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bits, the class is effectively null, so the field and keyboard probably do not treat it as text input at all. The fix is to OR in `TYPE_CLASS_TEXT` at both places. I keep `setInputType` with the correct flag combination rather than switching to a transformation method. That is the smallest change and matches how the code is already built.

The hide branch should get a look to confirm it already combines a class with its password variation. Resetting the input type can move the cursor, and the code already puts it back at the end, so that stays as is. A test should check that after the screen opens, and after toggling to visible, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that the text is shown in plain form.